The shared utility class that handles font parsing and loading, document-tree writes, dialogs, analytics events, file-picker launching and gallery export depends on a set of in-house helper types with unclear names and hard-coded attribute indices. It is hard to read and fragile: nobody can tell which attribute index means what, and the URI and font logic repeat work the platform libraries already do. The class should behave exactly as it does today while relying on the standard AndroidX, Android and Firebase APIs, so the code is readable and maintainable.

Today parseFontFamily reads the font-family and font attributes through arrays from BindingAdapters using bare numbers. Index 0 is the authority and index 6 the system family, and each font attribute is picked by choosing between pairs like 8 and 1 or 5 and 0. It returns home-made FontFamilyFiles, FontEntry and FontFamilyResult objects, and it builds the provider request through a class with an unclear name whose fields (c, d, e_3, f, b) are read by position in fetchFontFromProvider. No reader can check these numbers against the XML schema. That gap is the real issue: a wrong index silently reads the wrong attribute.

My plan is to read attributes through R.styleable.FontFamily and R.styleable.FontFamilyFont using the named constants. The preference stays the same: the app-namespace attribute is used when it has a value, and the android: attribute otherwise. The defaults also stay the same: weight 400, ttc index 0, fetch strategy 1, timeout 500, and italic only when the value is exactly 1. The results become FontResourcesParserCompat's FamilyResourceEntry, FontFileResourceEntry, FontFamilyFilesResourceEntry and ProviderResourceEntry, with the request as a FontRequest. Then fetchFontFromProvider can use getProviderAuthority, getProviderPackage, getQuery, getCertificates and getCertificatesArrayResId. Its result becomes FontsContractCompat.FontFamilyResult with FontInfo rows, keeping the same codes: 1 with no fonts when no certificate set matches, and 0 otherwise. The cursor query can go straight through the ContentResolver. In loadCertificates, the type check compared to 1 becomes getType(0) == TypedValue.TYPE_REFERENCE, which is the same value and says what it means. I still need to check that TypedValue is imported. I considered keeping the custom types and only naming the indices. But the AndroidX types are what the rest of the font pipeline probably expects, so converting fully avoids a second parallel model.

The other helpers follow the same idea. showProRequiredDialog uses AlertDialog.Builder with setCancelable(false) instead of writing a params field. openFileBrowser takes an ActivityResultLauncher and calls launch(null). The two analytics helpers call firebaseAnalytics.logEvent instead of reaching into an internal client. firstEntryMap uses Objects.requireNonNull. Document-URI detection uses DocumentsContract.isDocumentUri. openDocumentFd uses DocumentFile.fromTreeUri, exists, isDirectory, canWrite, createFile and getUri. While doing that I noticed the parameter names were misleading. The value called subFolder was really the display name, and the one called filename was really the MIME type. I will rename them to displayName and mimeType but keep their order, so callers pass the same arguments.

In the gallery export, the hand-written FileProvider root matching goes away. It picked the longest root containing the canonical path, dropped the separator and encoded the path. FileProvider.getUriForFile with the "com.lorvovel.provider" authority does the same thing. The plain file copy becomes Files.copy, and the pending-image stream copy becomes android.os.FileUtils.copy. Two things need a look. First, FileUtils.copy exists only from API 29, so I must confirm that branch runs only there. Second, Files.copy fails when the target already exists, and I need to check whether the old helper overwrote. createFontCallbackLoader now takes a TypefaceCallback, and I have to confirm that type is reachable from this file.

Removing the old imports means every other user of FontCallback, FontResult, FontFamilyResource and the removed helpers has to move too. The video worker and the manage-videos fragment already use DocumentFile, and the fragment also uses ActivityResultLauncher directly, so they fit the new signatures.

Tests should cover parsing a provider font-family and a local one. The local case should have several fonts where only the android: attributes are set, and the weight, italic, ttc index, variation settings and resource id should come out identical. fetchFontFromProvider should throw NameNotFoundException for an unknown authority and for a wrong package. openDocumentFd should return -1 for a tree that is not writable. Exporting a file under a configured root should give the same content URI as before.